The topic JWT encryptor builds its JWE tokens through helper classes whose names are unclear and which are imported from unrelated packages. Examples are k_2, x_2, m0_2, n and o_2. It is hard to tell which key-agreement, KDF or AES-GCM routine each one runs. Several call sites also no longer match the current result type, preference store and message DTO parameter names. I want the encryptor to use the JOSE library's own named routines for unsigned integer encoding, ECDH, Concat KDF and AES-GCM, and to compile against the current signatures. Token output must stay interoperable with receivers.

Today the encryptor does its crypto through opaque calls. `k_2.p` turns the key's `d`, `affineX` and `affineY` into bytes for the JWK fields. `x_2.n` takes the receiver's sub-DID public key, the new private key and the provider, and produces the shared secret. `n().g` runs the KDF, with `n.i` encoding the algorithm name and the empty party infos and `m0_2.s(256)` encoding the key length. `o_2(iv, 15)` wraps the IV. `m0_2.g` performs the AES-GCM encryption. Afterwards the IV is read back through `ivParams.b as ByteArray`. The comments already spell out what each step is meant to be: an ECDH-ES agreement fed through a KDF into an AES key-wrapping key, followed by AES-GCM with the base64url header as AAD. The code just doesn't say it.

I'll map each call to the Nimbus equivalent the comments describe. That means `BigIntegerUtils.toBytesUnsigned`, `ECDH.deriveSharedSecret`, and `ConcatKDF("SHA-256").deriveKey` with `encodeStringData` and `encodeIntData(256)`. The IV goes into a `Container`, encryption uses `AESGCM.encrypt`, and the IV comes back through the typed `get()`. The obvious alternative is to keep the odd helpers and only rename the imports. That would leave the reader still guessing at argument order and hidden constants such as the `15` passed to `o_2`. The named library calls make the parameters explicit: the 256-bit key length to `deriveKey`, and the trailing provider argument to `AESGCM.encrypt`, which I pass as `null`. The ECDH call keeps the existing `provider`. Whether AES-GCM should also get it is worth a look, but I'm not changing behaviour there now.

There are a few edge cases. `toBytesUnsigned` drops a sign byte but does not pad, so a coordinate with leading zero bytes comes out shorter than 32 bytes. I need to confirm this matches what `k_2.p` produced, since receivers rebuild the key from `x`/`y` and from the `d` in `next_private_key`. The IV must be read from the container after encryption rather than from the local array, because the cipher may hand back the IV it actually used. The AAD is still computed before encryption from the final header text. The epk header block now ends in `.entries` on the JSON object type imported as `d_2`, instead of `.map`. I have to check that the header serializer accepts that shape and that its key order stays crv, kid, kty, x, y.

Some call sites drift from current signatures. `AcceptingInvitationJWTWithDid` now takes `jwe` and `mySubDid`. The preference store method is `saveSubscriptionDid`, not `setDidCreated`. `MessageDto.TextMessageDto` names its parameter `type`, not `messageType`. These are renames only, and the surrounding failure handling stays as it is: the `Log.e` path when saving fails, and returning nothing when keys cannot be stored.

The same replacement has to happen elsewhere. The message decryptor moves to `ECDH`, `AESGCM.decrypt`, `JSONObjectUtils.parse` and `Base64URL` decoding. The message encryptor needs the same AES-GCM and container change. `EncryptorUtils` switches its signer, header and claims imports. All of these must agree so tokens produced here still decrypt there.

A test should do a full round trip. It encrypts an acceptance-invitation JWE and a "dir" message with the encryptor, then decrypts both with the message decryptor using the stored CEK and sub-DID key. It should assert that the IV in the token is 12 bytes and matches what the container returned. It should pin down the Concat KDF output for a fixed shared secret against a known value. It should also check the `x`/`y`/`d` encodings for a key whose coordinate has a leading zero byte.